The shared configuration and helper classes this app's activities rely on have been consolidated. Screen dimensions, scale factors, statistics reporting, the 4:3 screen flag, the shared preferences handles and the build-channel value now each have one home and one name, where different screens used to reach them through differently named packages and fields. The media kit reader activity still uses the old locations and names, so it no longer builds against the consolidated code. It should be brought in line, with no change to how the reader lays out, animates or saves and restores the reading position.

Right now this activity pulls `ScaleFactors` and `StatisticsReporter` from `com.belvilio.effectX.common` and `Dimens` from `standard.com.mediapad.constants`. It reads `AppConfig.isScreen43` in three places: `anim43`, `match43` and the teardown that cancels `raiseAnimator`. In `onSaveInstanceState` it writes the current page index through `AppConfig.prefsEditor`. In `onStart` it checks `ConfigStore.appChannel` against "homeinns_mediakit" and reads "loginTimeExpire" through `AppConfig.prefs`. During layout it sets `ScaleFactors.landScale` to `Dimens.contentHeightLand / 768.0f` in landscape and `ScaleFactors.portScale` to `Dimens.contentWidthPort / 768.0f` in portrait.

The shared code has settled on single names, and the other screens are moving to them in the same pass. `ScaleFactors` now lives under `util`, and its orientation fields are `landscape` and `portrait`. `StatisticsReporter` lives under `statistics`. `Dimens` lives under `standard.com.mediapad.config`. The 4:3 flag is `screen4x3`. The preference handles are `preferences` and `editor`. The channel value is `ConfigStore.edition`. Before this, screens did not all use the same spelling for the same thing. `BelvilioAct` wrote `landscapeRate`/`portraitRate`, and this file wrote `landScale`/`portScale`, so several names existed for what should be one scale factor per orientation. This activity is one of the remaining callers on the old names.

I could keep the old names alive as deprecated aliases on `AppConfig` and `ScaleFactors` and leave this file alone. That works for classes and methods, but not for static fields. A second static field is a separate slot, not an alias. If this activity kept writing `landScale` while the page rendering reads `landscape`, the value would silently be lost and pages would scale wrongly, with no compile error to warn anyone. Renaming at the call sites is the only way to make every writer and reader share the same slot, so I'm updating this file directly.

Behaviour must stay exactly as it is. The preference key "mag_old_page_index", the `commit()` call, the null check on the editor, the "homeinns_mediakit" literal and the "loginTimeExpire" key with its default of 0 all stay the same. The 768.0f divisors and the `Dimens` fields they divide stay the same. Only the owning names change. The `thumbScrollRatio` assignment on `AppConfig` is not part of the rename, so I leave it. I still want to confirm it survived the consolidation.

Two things need checking rather than assuming. First, `ConfigStore.edition` must hold the same string `appChannel` used to, or the homeinns login-expiry path will quietly stop running. Second, the `Dimens` class under `config` must expose every field this activity reads, such as `pagePrevWidth`, `pagebarOff2RightMargin`, `contentHeightLand`, `contentWidthPort`, `containerWidthPort` and `containerHeightPort`, and not just the ones other screens use. I also need to search the rest of the file for any remaining uses of the old `AppConfig` or `ScaleFactors` names.

Compiling the project covers most of this. Beyond that, a test should check three things. Laying out in landscape must leave `ScaleFactors.landscape` equal to the content height over 768, and portrait must leave `ScaleFactors.portrait` equal to the content width over 768, since those are the values the page views now read. Saving instance state must persist the current page under "mag_old_page_index" so it can be restored. And with the 4:3 flag false, `match43` must still take the non-4:3 path, while `anim43` and the animator cancel stay inert.